Uploading a splash image to the box saves a broken file. The upload handler writes every chunk of the request body straight into the image file. When the image is sent as a normal multipart form upload, the multipart boundaries, part headers and any extra form fields end up inside the saved image.

Only the bytes of the form field named "file" should be stored, and the byte count should cover only those bytes. The upload code should also be able to tell whether a file part arrived at all, so an empty or malformed form can be rejected instead of leaving a junk splash image.

Right now k2_2 is a raw data callback. In j(emitter, data) it first checks completed.value and, if that is set, releases the chunk with data.k() and returns. Otherwise it copies data.c bytes out with data.e, writes them to the g_2 output, adds the size to written.value, and releases the chunk in a finally block. Nothing here knows about multipart framing, so the stored bytes are whatever came over the wire, boundaries and all.

Rather than parsing boundaries by hand inside the chunk callback, which would be fragile across chunk edges, I'll turn k2_2 into the multipart part callback (w9.c_2). In a(part) I check the part name. For "file", I set fileSeen.hasFile and point body.p at a data callback that does the same copy, write, count and release as today, now adding to written.size. For any other part I set body.p to null so its data goes nowhere. The holder fields also change from a generic value to hasFile and size, and CastSession and UploadRequest are imported from app.util. The name of the old completed flag also has to change.

The old completed.value guard goes away. Whether the caller still stops or ignores data after a failure needs a look, and so does what the server does with unconsumed data when body.p is null. The place that builds k2_2 must register it as the multipart callback instead of the data callback, and the completion path should refuse to save when hasFile is false.

A test should send a form with a text field plus a "file" part. It should check that the saved bytes equal the file exactly and that written.size matches their length. It should also send a form without "file" and check that hasFile stays false.